When a seller posts an article and one of the picked images fails to upload, the add-article screen gives no feedback. The loading dialog stays up, and the record may be saved with only some of its images. The wanted outcome is a toast reading "Erreur lors du téléchargement des images. Veuillez réessayer", the loading dialog closed, the screen left open to retry, and nothing saved. The article tests should cover this case alongside the existing no-image and offline cases.

Today, uploadImages in AddArticleActivity calls setDetails only from the listener for index pickedImages.size - 1. A failed task has no branch at all. If an earlier image fails and the last one succeeds, the record is probably saved with a gap in its images. If the last one fails, the loading dialog never closes and the user gets no message. The activity side is being fixed in three ways. Completion is now keyed on images.size == pickedImages.size. Failures hide the loading dialog and show the error toast. KEY regeneration clears stale URLs. The test still needs to pin this behaviour down.

I'll extend the existing no-image/offline test in ArticlesTest rather than write a new one, since it already grants READ_EXTERNAL_STORAGE and picks images. The name changes to say it covers the failed upload too. The pick will take two URIs: first a file URI under cacheDir that doesn't exist, so index 0 fails, then a real png so the last index succeeds. That is exactly the ordering the old last-index check mishandles. After post and idle, I assert three things: the latest toast is the upload error text, ShadowDialog.getLatestDialog() is no longer showing, and the activity isn't finishing. The offline post that follows then still has to save nothing, so a partial record left by the failed attempt would surface there too. This needs the android.net.Uri and ShadowDialog imports.